Two things go wrong in the operating records list. When a pull-up to load more fails (no response, a non-200 code, a parse error or a network error), the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of records silently goes missing. Also, before parsing, every occurrence of the text "null" in a reply gets quoted, including inside ordinary values such as remarks or names. That corrupts those values or breaks the parse. A failed load-more should retry the same page, and only real JSON nulls should be treated specially.

In `onLoadMore` the activity increments `pageNum`, sets `loadingMore` and calls `loadRecords()`. Only the 200 branch of the response handler clears `loadingMore`. No failure path ever steps `pageNum` back. If page 3 fails, the counter stays at 3 and the next pull-up requests page 4, so page 3 is never fetched. The existing comments say this outright. `loadingMore` also stays true after a failure until the next pull sets it again.

The fix belongs on the failure side. Four paths count as a failed load: the branch where the response is null, the non-200 branch, the catch block around parsing, and the error listener of the Volley request. In each one I undo the advance only when a load-more is actually in flight. That means if `loadingMore` is set, decrement `pageNum` and clear the flag. The guard matters because a pull-down refresh also goes through the same handler. Without the guard, a failed refresh would push `pageNum` below where it should be. Because the flag is cleared in the same step, a second failure callback for the same request can't roll the page back twice.

Another option is to advance the page only after a successful reply. That would mean changing how `loadRecords` builds its request, since it reads `pageNum` at send time. The rollback is smaller and leaves the request building alone, so I prefer it. The 200 branch keeps clearing `loadingMore` as it does today, and I update the comments around both spots so they describe the new behaviour.

The second issue is `response.replaceAll("null", "\"null\"")`. It runs both in this list handler and in the earlier request that parses `code` and `msg` the same way. It turns a bare JSON null into the string "null", which the code depends on so that `toString()` on `code`, `msg` or a field never meets a real null. But it also rewrites "null" inside any string value. That corrupts text like a remark containing the word, or produces invalid JSON when the quotes nest inside an existing string. I want to keep the current contract, where a missing value reads as the text "null", but touch only bare null tokens. The project's `ConvertUtil` in the custom package has a `quoteNulls` helper for this. I switch both parse sites to it and import it. I still need to confirm that it skips string contents, including escaped quotes, and handles nulls after a colon, a comma or an array bracket.

A test should check that a load-more failing through each of the four paths leaves `pageNum` where it was before the pull-up and clears `loadingMore`. The next pull-up should then request the same page again. A failed refresh should leave `pageNum` unchanged, and a successful load-more should keep the advanced page. For the parsing, a reply where a string value contains "null" should come through unchanged. A reply with a bare null for `msg` or `data` should still read as the text "null", and a null inside an array should be handled the same way.